The filter screen's view model expects the search state to expose the filter the user picked under the name selectedFilter. Today FilterSearchState only carries that value as clickedFilter, so the view model cannot read the chosen filter. The state should offer it under both names, always holding the same value.

FilterSearchState holds the user's chosen filter only in clickedFilter, set straight from the constructor argument. The view model's code is being aligned on other names: copyWithSelected instead of withSelected, isSelected instead of selected, and NextPageLoader and FirstPageLoader for the load callbacks. On top of that, it reads the chosen filter as selectedFilter, which the state does not have. Renaming clickedFilter would break every existing reader of it, and I have not checked them all. So I am keeping clickedFilter and adding a public final selectedFilter field, assigned from the same clickedFilter argument in the constructor. A comment will say they are the same value.

Because it is one assignment from one argument, the two fields cannot drift apart, including when the value is null. The constructor signature stays the same, so existing callers need no change. If the state has equals, hashCode, toString or a copy helper, it probably needs a look so the new field is handled the same way as the others. A test should build a state and check that selectedFilter is the same reference as clickedFilter, and that both are null when no filter was clicked.